In the pet depot screen, the menu actions for viewing a pet's details (8001), the 8008 action, and pet inheritance (8010) can fail when the remembered selection points past the end of the currently loaded pet list. This happens, for example, after a shorter list page loads. These actions should quietly do nothing in that case and never index beyond the list.

At present, cases 8001, 8008 and 8010 each pop the menu and then bail out only if petsID is null or petIndex is -1. After that, they read petsID[petIndex] and petIdx[petIndex] to build a 4813, 4807 or 4893 message. Nothing ties petIndex to the length of the array that is loaded now. If a new page comes in with fewer entries than the old selection position, the lookup goes out of bounds and the action throws instead of being skipped. Resetting petIndex whenever a page loads would probably also work. But that logic lives in the response handling and still needs a look, and the guard here is the point of use, so I'll extend each existing early break with petIndex >= petsID.length.

The 8001 comment should say that the selected pet has to be on the loaded page. I'm assuming petIdx is filled alongside petsID with the same length; that is probably true but worth confirming. A test should set petsID to a short array with petIndex at or beyond its length, fire each of the three actions, and check that no message is queued and no exception is thrown. It should also check that a valid index still sends the request with the right petid and petidx.